The schedule parsing in FullSchedul holds two throwaway local variables. Each one only copies a value and is used once on the next line. This makes the loop harder to read. The code should be tidied so it reads directly, with behaviour left exactly as it is.

Two spots in FullSchedul use a pointless temporary. In the loop over fullSchedules.keys(), each key is copied into dateText and then added to dates. In the date-matching branch, the result of initEntries(entries) goes into a raw ArrayList named data and is then assigned to listData. Neither temporary is read anywhere else, so I can add each to dates directly and assign initEntries(entries) straight to listData. This also drops a raw-typed local. I'm not pulling in any larger restructuring the surrounding comments hint at, such as how a match overrides the full entry list. That stays a separate concern.

Behaviour should stay identical. Every key still appears as a dropdown item, even when it has no ENTRIES object. A missing ENTRIES still throws into the existing JSONException handler. A test should confirm that dates and listData come out the same for a sample schedule.